The dialog-building code in QuasiRecruitAction and several other screens is cluttered with nested casts to MessageDialogBuilder around fluent call chains. These are hard to read and brittle to edit. The chains should read as plain fluent calls, and every dialog should behave exactly as it does now.

In QuasiRecruitAction, the dialog chain starts at mDialogUtil.messageDialog(mActivity). It sets title, message, the left and right buttons and a ButtonClickListener, and the result is cast to MessageDialogBuilder. Then .modifier(...) takes an empty BaseDialogModifier, that result is cast again, and .show() is called. The casts add no behavior. They only help if some step in the chain returns a wider builder type. The same wrapping appears in ScreenVideoPlayerPlugin, DownloadListActivity, DownloadCacheListActivity and PermissionDialogUtil, so I'll flatten all of them together rather than just this file.

This only compiles if every builder method, especially clickListener, modifier, cancelable and canceledOnTouchOutside, returns a type that still exposes the next call and show(). I still need to check that in the builder's declared return types. If any method returns a base type, I'd fix its signature rather than keep the cast. Nothing else should change. finalTitle and message2 keep their fallbacks, and the right-button path still calls setResultCallBack(1). A clean build is the main check. After that, I'd test that each dialog appears with the same text, and that each button triggers the same callback.